Java code that uses the address-finder and field-error view models has to reach their LiveData holders through generated getters such as getPrefillLiveData(). Expose these values as plain public fields to Java callers, matching how Java code elsewhere probably expects to read view-model state.

In AddressFinderViewModel, prefillLiveData, countrySupportLiveData and addressListLiveData are Kotlin vals. To Java they appear only through getter methods, not as fields. FieldErrorViewModel has the same setup for tag and fieldErrors. These are final references that never change, so the getters add nothing, and Java callers cannot use a plain field access like viewModel.addressListLiveData. Marking each property with @JvmField makes Kotlin emit a public final field with no getter. That is the smallest fix. Writing Java-side wrapper getters would be the other option, but it keeps the accessor layer the callers are trying to get rid of.

The catch is that the getters go away. Any Java code that calls getPrefillLiveData(), getFieldErrors(), getTag() and similar has to move to field access, so every Java usage needs a look. Kotlin callers see no difference. A compile check of the Java consumers is the real test. A small test could also read each field directly and observe a posted value.